The two helpers in SpListUtil, which turn a list of strings into a Base64 string and back, name their parameters and locals after "scenes". Callers store other kinds of string lists with them too, so the scene-specific names mislead readers. The names inside these helpers should be generic. Behaviour and the public method signatures must stay the same.

SceneList2String writes any List<String> through an ObjectOutputStream into a byte array and Base64-encodes it with Base64.DEFAULT. String2SceneList decodes the string, reads the object back, casts it to List<String> and returns it. Nothing in either body depends on the contents being scenes. Inside the bodies, only the identifiers sceneList and sceneListString tie them to that use, and that confuses anyone reusing the helpers for other lists.

I will rename the parameter and local to list and listString. I am leaving the method names SceneList2String and String2SceneList alone, even though they carry the same scene wording. Renaming the methods would mean updating every caller elsewhere in the project, and I want this to stay local with no effect on callers. Parameter names are not part of a Java call site, so no other file needs to change. Serialization, the cast and the stream closing all stay as they are, so data saved under the old code still decodes. A round-trip test is enough here: encode a list, decode it, and check it is equal to the original, including the empty list.